Several RecyclerView adapters bind their click handlers through throwaway local variables that only alias a holder field, such as the itemView or a TextView. This adds noise to onBindViewHolder. Inline these aliases across the adapters so the binding code reads directly, with click behaviour unchanged.

In onBindViewHolder this adapter copies mh.tv_zgi_see into a local TextView. The local is used once, to attach the click listener, and only when itemClickListener is non-null. The sibling adapters do the same with the holder's itemView, and one also returns the new MyViewHolder through a temporary. None of these locals is captured by the anonymous listener. The listener captures only pos and the adapter's listener field. So removing the locals and reading the holder field directly changes nothing except readability. I am keeping everything else as it is on purpose. The position is still read once via getLayoutPosition at bind time, and the listener is still attached only when one was set before binding. Those comments stay accurate.

Because this is a pure refactor, a test only needs to confirm that tapping tv_zgi_see still calls onItemClick with the bound position. In MyInfoAdapter, the parameter named view now shadows nothing, so the name clash needs no further thought.